On the movie plans screen, tapping several posters quickly can leave the date tabs showing dates for an earlier movie when its reply arrives last. Also, once the movie strip has been hidden after an empty load, a later non-empty load keeps it hidden. The tabs should always match the movie currently picked, and the strip should appear whenever movies load.

Right now loadPlanDates reads the `movie` field when it sends the request. The success and failure callbacks then call showPlanDates for whatever reply comes back. Replies can arrive out of order, so a slow reply for a movie picked earlier can overwrite the tabs for the newer pick. A failure for the older pick can also blank them. The fix is to capture the movie at request time and compare it to the current `movie` field in both callbacks, dropping the reply if they differ. Comparing references should be enough, because tapping a poster replaces the field with a new object before calling here. I'd rather do this than cancel in-flight requests, since I'm not sure the query layer supports cancelling. One edge case: picking the same movie twice in a row may replace the field with a different object, so the first reply would be dropped even though it's for the same movie. That is harmless, because the second reply still arrives.

The movie-list loader only ever sets movieList to GONE on an empty result and never sets it back. After one empty load, later data stays invisible, so I need to set it VISIBLE in the non-empty branch. A test should pick two movies with the first reply delayed and check that the tabs reflect the second. It should also load empty, then non-empty, and check that the list is visible.